Event IDs in the exchange platform are hard-coded as bare integers, such as 16777221 for the data-push start event. The same number appears in the event unit and at every site that posts the event. That is hard to read and easy to get wrong. We want every event ID named in one shared place.

DataPushEventUnit.id() returns the literal 16777221. ClientInfoUtils.createDataPushTask and DataPushStackPiece post SystemEvent objects built with that same literal. Dispatch probably pairs a posted event with its unit by matching the integer, so if one copy drifts, data pushes silently stop running. Nothing in the code says what 16777221 means. The other units have the same problem: heart beat is 2, backup task is 6, syn-dest is 33554434, and the statistics clear posts 16777228.

I plan to collect these into constants on a central EPEventID class in the event package and reference DP_START from both the unit and the posters. An enum would force IEvent and SystemEvent to change their int signatures, so plain int constants are the smaller step. Each constant has to keep its current value exactly. A test should check that DataPushEventUnit.id() still returns 16777221 and that the posted SystemEvent carries the same ID.